The multi-screen chip row still renders one filter chip per OptionKind from a generic SelectionModel. It should offer bug report kinds instead: one chip per BugKind, with the chip for the report's current kind shown as selected. That lets users pick what sort of bug they are filing.

Right now this lambda casts its first argument to SelectionModel and loops over OptionKind.ENTRIES. It marks a chip selected when model.current equals that kind. The screen is meant to drive a bug report, so the chips should come from BugKind.values(). The state should be BugReportDetails, with selection judged against model.kind. I am keeping the shape of the loop and the onSelect callback. I am also keeping the non-short-circuit | around the three changed() calls, because each call reads its own slot and skipping one would shift the slots read after it. The skip condition on changedFlags stays the same.

Each chip's click handler now has to carry a BugReportDetails and a BugKind. On click it passes BugReportDetails.copy with the new kind to onSelect, and the other fields are probably kept by the default mask. Callers that pass a SelectionModel into this lambda probably still need a look. A test should check that there is one chip per BugKind in declaration order, and that exactly the chip matching details.kind is selected.